On the registration screen, the maintenance or generic error sheet and the phone-overridable sheet keep coming back after the user closes them, because the state that triggers them stays set. Closing a sheet should dismiss it for good, and each sheet should respond only to the call it belongs to.

Right now the error sheet opens whenever `uiState.errorMessageId` equals `under_maintenance_message` or `something_wrong_error_message`. The phone-overridable sheet opens from `uiState.findCustomerError` when it equals `CustomerCheck.PhoneOverridable.value`. Both checks run during composition, so any recomposition while the value is still set calls `openSheet` again. Nothing ties these values to the sheet's lifetime, so a dismissed sheet comes right back. `errorMessageId` is probably a general message slot used by other parts of the screen. Clearing it when the sheet closes could wipe an unrelated message, and keying on it can also open the sheet for the wrong cause.

I'll give each call its own state. `apiFailedErrorCode` holds the registration call's failure and `phoneOverridableError` holds the customer check's phone answer, and the close handler clears them. The ViewModel must set and reset these fields, and the sheet-close path needs checking. Tests should cover three things: a registration failure sets only `apiFailedErrorCode`, a phone-overridable result sets only `phoneOverridableError`, and closing the sheet sets both back to null.